LazyProvider is written against the unclear `k9.a_2` interface and returns the `F_2.a` sentinel, so Kotlin callers cannot use it where a plain zero-argument function is expected. It should behave as a standard Kotlin no-arg function that returns Kotlin's unit value where it currently returns that sentinel.

LazyProvider switches on `kind`. Case 0 reads `FCardResultView.DEFAULT_VALUE` into a local `i` that nothing uses, then returns `F_2.a`. The default branch also returns `F_2.a`. Case 1 returns something else, which I leave alone. The class implements `k9.a_2`, which is probably a local copy of Kotlin's zero-arity function type, and `F_2.a` probably corresponds to Unit. That mismatch is why it won't pass as a Function0 to Kotlin code. I'll implement `kotlin.jvm.functions.Function0<Object>` directly and return `Unit.INSTANCE` in both branches that now return `F_2.a`.

I'll also drop the dead `DEFAULT_VALUE` read. Dropping it is only safe if reading that field has no side effects, such as triggering static initialization, so that needs a check. The `FCardResultView` import probably stays for case 1. The method signature still needs a look so it matches `Function0.invoke()`. A test should confirm that kinds 0 and an unknown kind both return `Unit.INSTANCE`, and that kind 1 behaves as before.